The cloud-reading test suite checks the push-driven flows, but nothing exercises the cloud-reading sign-up banner on the old Read tab. A user with the old UI taps the banner, sees a sign-up dialog, fills in a short questionnaire (whether they have taken part before, and their relationship to the child), and lands on a screen showing the teacher's QR code. If any step breaks, whether the missing-answer toast, the submitted fields or the QR hand-off, no test catches it. I want that whole path covered end to end against the stub backend.

The test class already starts the app through AppHost against a BackendStub, logs in, and drives the UI with host.click, host.await and host.run. The existing tests check that publishing a message takes the user into XhsWebActivity. Nothing touches the banner flow. That flow starts when getUserAppConfig reports newUi "0", which probably makes the old Read tab appear with the ivYydBanner image fed by yydActivity/getYydActivityInfo. I need to stub three endpoints: the config, the activity info with a bannerId of 3 and image URLs built from ${baseUrl}files/gift.png, and insertYydActiveSubmitRecord returning success with null data.

The test walks the visible path. It logs in as 13800000000 and accepts the agreement through a best-effort await on agree_image, since that prompt may not always appear. Then it waits for the banner, taps it, and asserts that host.dialog is a CloudReadSignUpDialog. I pass host.title() as the failure message so a wrong screen is easy to see. Next it taps btn_sign_up and waits for CloudReadFillInfoActivity. There I tap btnConfirm before answering anything and check that the toast reads exactly "您有信息尚未填写". That is the screen's own wording, so pinning it keeps the guard from going quiet.

The answers are the awkward part. btnAnswer1 and btnAnswer2 open a bottom sheet whose choices live in a ListView with id listViewOptions, and there is no text-based click helper for list items. I could add one to AppHost, but this is the only caller so far. So I'll write a small private choose helper in the test. It clicks the button, lets the looper run, takes the sheet from ShadowDialog.getLatestDialog(), scans the adapter items for the matching string, and calls performItemClick with that position. A null view is probably fine, because the listener should only read the position. If the item comparison turns out to need a toString or a different model type, I'll have to check the adapter. As written, it compares the raw item with equals.

I'll pick "否" for the first question and "妈妈" for the second. I avoid the first option on purpose, so the test shows that the position-to-code mapping really happens and doesn't just default to zero or the first entry. The asserts expect hasParticipated to be 1 and relationship to be 2. That encodes the app's mapping from those labels, and I should confirm it against the activity before relying on it.

After the second confirm, the test waits up to five seconds for CloudReadContactTeacherActivity. It then parses the last recorded body for insertYydActiveSubmitRecord with fastjson's JSONObject and checks bannerId 3 alongside the two answers. Checking bannerId proves the id from the info call is carried through the dialog and the form. Finally, the teacher screen's intent extra qrCodeImage must end with files/gift.png, which shows that the QR URL from the info response reaches the last screen. I use endsWith because the base URL changes from run to run.

No production code changes. The test only needs new imports: ListView, JSONObject, the three cloud-read classes, and Robolectric's ShadowDialog. The short host.run pauses after each click give the dialog and list time to settle before I query them.